The people onboarding stops on its first page. Tapping the start button there does nothing, because the pages that should follow are not in the app yet. A user who opens the people section can never finish the onboarding, so the "already onboarded" flag is never set and they never get through to the people list. The onboarding should run through all of its pages. "Next" should move forward, "back" should return, and "skip" should end it early. Finishing or skipping should record the flag for the current user and open the people list, so later visits go straight there.

Right now `ConnectionLeadStartActivity.onViewClicked()` has an empty body. Its comment says the next page, `ConnectionLeadTwoActivity`, is not in the build yet. So the flow dead-ends on the first screen. Nothing writes the `fastOrno` preference, which `StartConnectionActivity` and `UnLockAdapter` probably use to decide whether to show the onboarding again. Fixing this needs three more pages. Two is the material-slot page with its side drawer, three follows it, and four is the last page. The start page then only needs to launch page two.

Ending the onboarding should happen in one place. "Next" on the last page and "skip" on any page must all do the same thing: store `fastOrno` as true, start `ConnectionActivity`, and finish the current page. I'll put that in a static `finishLead(Activity)` on `ConnectionLeadFourActivity` and call it from pages two and three on skip. Copying the preference write into each page would let the key drift. The key is the logged-in username from `antsoo_login_info` with `antsoo_connection_fast` appended, so the flag belongs to each user. "Back" just finishes the current page. On page four, taps on the other views only toggle their selected state.

The test should drive the real path, not call `finishLead` directly. A helper clicks a button, idles the main looper, checks that the next started activity is the expected class, and builds that activity from the same intent. The test walks start, two, three, four. It asserts the flag is still false on page four, since reaching the last page must not count as finishing. After "next", it asserts `ConnectionActivity` is started, page four is finishing, and the flag is now true. The test reads the key without a username prefix, which probably works because the stored username is empty in the test setup. I should confirm that.